Two cases in SerializerOptions.invoke() wrap an element serializer called `di1.a`, and the comment above the switch refers to it the same way. That name tells a reader nothing about what ids 10 and 27 produce. The code and the comment should refer to the integer serializer by a readable name, so it is clear what those ids yield.

Today invoke() switches on `this.id`, and ids 10 and 27 both return a ListSerializerAdapter around `di1.a` with a (byte) 0 flag. The comment at the top of the method says that these two give the same result "both wrap di1.a". Nearby code, such as TrocaRemotaSerializer.childSerializers, already refers to the integer element as IntSerializer.INSTANCE. I plan to use that same name in both cases and in the comment, so the file matches its neighbours. I will leave the (byte) 0 argument and the case structure as they are.

The other choice would be to keep `di1.a` and only add a comment explaining what it is. That would leave the opaque name in two places, and a reader would still have to look elsewhere to understand it. The switch from `di1.a` to IntSerializer.INSTANCE is only correct if the two are the same object, and that still needs a check against the `di1` definition. A test should confirm that ids 10 and 27 each return a list adapter whose element serializer is IntSerializer.INSTANCE. It should also confirm that each call returns a fresh instance, as the comment states.